ARouter paths are typed as raw string literals wherever a page is declared with @Route or opened through ARouterHelper, such as "/app/my/logistics" for the logistics page. A typo in one place would silently break navigation. Each path should be defined once and shared by the page and its callers.

Today OrderLogisticsInfoActivity registers itself with @Route(path = "/app/my/logistics"). MyOrderDetailsActivity opens the same page by passing that exact literal to ARouterHelper.openMyOrderLogisticsPage. Nothing ties the two strings together. If either one drifts, ARouter finds no route and the page just never opens, and the compiler says nothing. The same pattern repeats across the app for the goods details, order pay, main, web view and other pages.

I'll refer to a shared constants holder nested in ARouterHelper, IARouterConst, and point this activity's @Route at its PATH_MY_LOGISTICS. @Route needs a compile-time constant, so the value has to be a static final String. A value from an enum or method won't work. The constant must keep the value "/app/my/logistics" so existing routes don't change. The other activities and their callers get the same treatment. A test should check that opening the logistics page from order details still lands on this activity.